Several extended spreadsheet functions return wrong results.

- XMATCH with no match returns the lookup value instead of #N/A.
- XLOOKUP returns the wrong cell when the return range is offset from the search range.
- SEQUENCE truncates fractional steps.
- ARABIC rejects lowercase numerals and silently accepts invalid characters.
- UNIQUE merges distinct rows whose concatenated values happen to match, and sizes column-wise results wrongly.
- FILTER miscounts negative and text criteria.
- ACOTH accepts arguments it cannot handle.
- Aggregates that ignore errors stop at the first error.
- PERCENTILE.EXC reads the wrong neighbours.

Each result should match what the arguments ask for.

Most of these are independent defects in one file, so I'll take them in turn. In XMATCH, `matchLookup` receives `data` as its notFound argument. With no match, `data.copyFrom(notFound)` copies the lookup operand back onto itself, so XMATCH(9,A1:A6) returns 9. XLOOKUP already builds a code 7 error for that case. XMATCH should build the same operand from `eval.book.getSettings()` and pass it in. The comment at the end of `matchLookup` also needs to stop describing the old behaviour.

In `matchLookup`, a found match narrows `output` by setting its rows or columns to `scanRangeRes`/`scanRangeColRes`. Those are positions in the search range. They only work when the return range is aligned with the search range. The code already computes `offset` as the distance into the scan. Adding that offset to `output.row1` or `col1` gives the correct cell in a return range that starts elsewhere, such as B2:B7 against A1:A6. Separately, the binary-search branch jumps to the middle whenever `isBinaryOrder` holds. I'll restrict that to the case where neither `isExactMatchesAllowed` nor `isApproximate` is set, so XLOOKUP(2,A1:A6,B1:B6,,0,2) should give 1. I still need to check how the rest of the scan uses those flags.

SEQUENCE calls `setInt` on a cast, so start 1 with step 0.5 yields 1,1,2,2,3 when the caller asked for 1,1.5,2,2.5,3. Using `setNumber` fixes that, and the comment must change with it. ARABIC compares raw characters against uppercase letters. Anything else leaves `num` at its previous value and is quietly counted. I'll uppercase each character and return error code 3 for anything that is not a numeral. ACOTH computes log((1+x)/(x-1)), which is meaningless for |x| ≤ 1. It should set error code 6 before the try block rather than producing NaN or infinity.

UNIQUE keys rows by plain concatenation, so the text rows {"a","bc"} and {"ab","c"} can collide. Prefixing each value with its length and a colon removes that ambiguity. The cheaper separator approach would still fail on text that contains the separator. The final `resize` always trims rows. For column-wise uniqueness the count is columns written, so the trim must apply to columns when `byRow` is false. FILTER sizes its output by counting only true booleans and positive numbers. The copy step, however, takes every entry other than FALSE or 0. A criterion of -1 therefore copies a row that was never allocated. The count should use the same rule as the copy.

In the aggregate helper, `ignore_error` currently breaks out of the loop, so every value after the first error is dropped. `continue` skips just that record. For PERCENTILE.EXC, the interpolation reads `row[k]` and `row[k + 1]`. That looks like a 1-based rank used as a 0-based index: it shifts the result up one element and can read past the end. Using `row[k - 1]` and `row[k]` fixes both. I should confirm against the bounds check just above it that `k` is at least 1 there.

Tests should pin down each case in a worksheet:
- XMATCH(9,A1:A6) gives #N/A.
- XLOOKUP with binary search mode gives 1.
- SUM(SEQUENCE(1,3,1,0.5)) is 4.5.
- COLUMNS(UNIQUE({1,2,1},TRUE)) is 2.
- SUM(FILTER(A1:A4,{1;-1;0;1})) is 7.
- ARABIC("xiv") is 14.
- XLOOKUP into the shifted range B2:B7 gives 2.

ACOTH, PERCENTILE.EXC and the ignore-errors path would be good follow-ups.